The player listener's info and error callbacks compare against bare numbers (701, 702, and 1 for the error `what`). Their meaning survives only in comments that can drift. These checks should be written so a reader sees at a glance which media-player events they handle, with no change in behaviour.

Right now `onInfo` switches on `what` with `case 701` and `case 702`, each carrying a comment saying buffering start or end. `onError` tests `what == 1`, with a comment saying the cause is in `extra`. These integers are the platform's `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_ERROR_UNKNOWN` values. Referring to the framework constants says the same thing in code and makes the comments unnecessary. Defining local constants in this class would only duplicate what `MediaPlayer` already provides. Because the constants are compile-time values, using them as `case` labels is allowed, and the compiled comparisons are the same.

I keep the branch bodies untouched: the tagged-value events, the logging, and the `extra` switch. The "If 702 arrives without a preceding 701" comment still reads fine, so I leave it. The project's minimum API level probably already includes these constants, but that is worth confirming. A test should feed `onInfo` with the buffering start and end codes, and `onError` with the unknown error code, and check that the same events and messages are produced as before.